A freshly constructed ProjectParticipation has null participant, invalid-participant and excluded-subproject maps. Any caller that reads or adds entries before the maps are set hits a NullPointerException. New objects should start with empty, usable maps, and the same should hold across the other data classes with map fields.

Today ProjectParticipation declares projectParticipants, invalidProjectParticipants and excludedSubProjects as bare Map fields. The no-arg constructor is empty, so these fields stay null until something calls a setter. Code that builds a participation in memory, rather than getting it back populated, probably has to null-check or call the setter first. If it forgets, a get or put throws. The fix is to initialise each field to an empty HashMap where it is declared. I prefer that to null guards in every getter, because the getters keep returning the live field, and to filling the maps in the constructor, because the empty constructor can stay as it is.

The same pattern exists in Project, Role, ActionRule, Person and several review-cycle and task classes, so I treat them all the same way for consistency. Each file needs the HashMap import. Serializable is unaffected. A setter can still replace the map, including with null, so the guarantee covers only new instances. A test should check that new ProjectParticipation() returns non-null, empty maps from all three getters, and that a put through a getter is visible on the next get.